When routing through several stores, a store that can't be reached is taken for the nearest one and visited first. It should be visited last. Also, if loading the routing data fails, it still counts as initialized, which it should not.

In computePathForMultipleStores the nearest remaining store wins if totalPathDistance is 0 or if newPathDistance is smaller. A store with no route gives an empty pathPoint, and getTotalDistanceInPath measures that as 0. So once a real candidate is picked, an unreachable store later in the list still beats it, because 0 is smaller. I keep the "0 means nothing picked yet" rule, so an unreachable store can still be chosen when nothing else is left. But it may only win the less-than test when pathPoint is non-empty. Then it lands at the end of the order instead of being dropped.

The test should pin this down. Clone store 13 as store 14, give it an empty intersection_path_start, start from 11, and expect the order 11, 13, 14.

Separately, the init method sets mIsRoutingDataInitialized to true after the catch, which overwrites the false set on an exception. I move that assignment to the end of the try block.